The notification screen misbehaves in several ways. When a refresh succeeds, the handler falls through into the failure branch, so the list reloads from the start instead of simply updating. A real load failure also triggers a reload rather than the screen's failure handling. Reading the total count from the server reply crashes unless the value arrives as an Integer. Empty stored message strings are not reliably skipped. The screen should update once on success, report failures properly, and accept any numeric count.

The main bug is in the handler's switch. The case that calls refreshListView has no break, so after a successful update it falls straight into MSG_LOAD_DATA_FAILURE. That case calls loadFirst, which reloads the first page. Every successful refresh therefore starts another load, and a genuine failure just retries. I add the break, and I point the failure case at the activity's existing failure method, laodFailure. The name looks misspelled, but I call it as it is rather than rename it here.

The two onSuccess callbacks cast the result of get("count") to Integer. That throws if the JSON value is a Long, a Double or a numeric string. getInt coerces all of those, and it still throws a JSONException when the key is missing, which the surrounding try should catch. Both callbacks get the same fix. When building msgSet, the check str != "" compares references, so an empty string read from storage can get past it. Then split("=TIME=")[1] fails. isEmpty compares content and fixes that. A non-empty string with no "=TIME=" separator would still fail, and I leave that alone. Tests should check that a success message refreshes once with no reload, that a failure goes to the failure path, and that a count sent as a string or a long is stored correctly.